The launch config's pay-flow switch and fee-coupon switch are ignored today, so both always read as off. A batch purchase always shows the warning before the pre-check confirmation, even when the server asks for the new flow. The config's batch buy limits are also not available to the app. These three values should follow what the server sends, and keep their current defaults when the server is silent.

In AppDataConfig, newPayFlowEnable and feeCouponEnabled are vals fixed at false, and their comments say the launch config's adapter doesn't read them. The hand-written AppDataConfigJsonAdapter builds the config through a constructor whose absent parameters are tracked by mask bits. It already handles names 88..90 (the default switches) differently: these are not constructor parameters, and it sets them on the built config. I'll follow that same route for new_pay_flow_enable, fee_coupon_enabled and batch_buy, so the mask arithmetic stays untouched. That means turning the three into vars with internal setters. The adapter lives in the same module, so it can assign them while code outside the module can only read. The adapter should assign only non-null values, so a missing key leaves false, or a default BatchBuyConfig.

The new BatchBuyConfig type is needed, along with its adapter in the JSON adapter. Callers such as PayOnBatchPurchase can then read the flag through an accessor. A test should cover three cases: parsing JSON with each key present sets the field; an absent key keeps the default; and the constructor-parameter fields still parse unchanged.